When a saved song is written again to a file that already has a media store row, the app deletes that row and inserts a new one. The song then probably gets a new media store id, and anything that referred to the old id may lose track of it. Re-saving a file should refresh its existing entry and keep its identity. Only files with no entry yet should get a new row.

Right now addToMediaStore in PM fills a ContentValues with the title, channel as artist, folder name as album, duration, DATE_ADDED and IS_MUSIC. It then calls resolver.delete on EXTERNAL_CONTENT_URI where DATA equals the file's absolute path, and after that resolver.insert. Every re-save therefore throws away the old row. The new row probably gets a fresh _ID, so playlist members, play counts or other references keyed on the media id probably go stale. That still needs a look across the loaders.

I'll call resolver.update with the same selection and the same values instead. If it reports zero rows affected, I fall back to insert. This keeps the row id when the file is already known and still creates one for a new file. I'll also change the method's doc comment from "replaced" to "updated." One thing to note: DATE_ADDED is rewritten on update too, so the "time added" shown for a re-saved song will change. A test should save the same file twice and check three things: SongLoader still lists a single row, the id is unchanged, and the refreshed title or album shows up.